When a breach query fails (for example, the server cannot be reached), the breach result screen just stays blank, so the user cannot tell a failure from an empty result. It should show the same "操作失败，请稍后重试" toast the query screen already uses.

In BreachResultActivity, onPostExecute dismisses the progress dialog and calls fillRecord only when the result is non-null and non-empty. A null result, which probably means the request failed, falls through silently. I'll keep the empty-list case quiet, since that likely means there are no breach records, and add a toast only when the result is null. That way "no records" is not reported as an error. The message should match BreachActivity's failure text so the wording is consistent, and the class needs the Toast import.

For the test, I'll reuse the phase in BreachTest that runs before ecar.server points at the local EcarServer, where requests fail. After the existing toast check, tapping "查询" on the query screen should start no activity. I then reset ShadowToast so the earlier toast can't satisfy the next assertion. Next I start BreachResultActivity directly with cityData and carData extras and assert that the failure toast appears.